The code is cluttered with explicit boxing such as Integer.valueOf(0) and empty varargs arrays where the compiler already handles the conversion. This makes simple calls harder to read. It should be cleaned up across the app with no change in behavior, so the code is easier to maintain.

In FragmentDeletedRecoverYesListener, the recover click builds a ContentProviderOperation that sets "deleted" on the raw contact. It builds a second, identical operation only to log it. Both calls pass Integer.valueOf(0) to withValue. The parameter is probably an Object, so a plain 0 autoboxes to the same Integer. The selection, the sync-adapter query parameter and the yield flag stay the same. The other files get the same tidy-up: plain resource ints in Glide.load, unboxed String.format arguments, and execute() calls and ProcessBuilder construction without empty arrays.

I am deliberately not removing the duplicate operation built just for the Log.d line. That would be a different cleanup and out of scope here. I am also keeping the type-0 literal, because the "deleted" value has to stay an integer and not a boolean or a string. A test should pin down that the operation still updates "deleted" to the integer 0 for the given _id, with the CALLER_IS_SYNCADAPTER parameter set.